When the app starts, the splash screen picks a stored router profile without checking which Wi-Fi network the phone is on. With several paired routers, or when the phone is on a different network, it can open the map for the wrong router. Instead, the splash should pick the profile whose network matches the current Wi-Fi. If none matches, it should send the user to pairing.

Right now SplashActivity calls PreferencesStorage.getProfileForCurrentRouter(). That lookup seems to rank stored profiles by lastUpdateEpochTime and take the highest, so the most recently updated router wins no matter where the phone actually is. I want the splash to read the SSID of the current connection from NetworkServicesAccess.getCurrentWifiInformation(). Android wraps that SSID in double quotes, so I strip them. Then I ask PreferencesStorage for a profile whose normalWifi or wifi5G SSID equals it, ignoring case. A null SSID, for example with no Wi-Fi or no connection info, must return null so the user goes to pairing. The same should happen when no profile matches.

Building the router access is also moving out of MyWifiApplication into AppRouterIntegration.buildRouterAccess(profile), so the splash needs to call it from there. PairingRouter is being reworked in the same way. A test should cover the quote stripping, case-insensitive matching on either band, and the null-SSID path.